The quiz activities fill their view setup and answer checking with explicit casts on every `findViewById` call, such as `(TextView)`, `(RadioButton)`, `(Button)` and `(AdView)`. The build targets an SDK where `findViewById` already returns the type the caller asks for, so lint marks each cast as redundant. The warnings bury anything more useful, and the repeated casts make long, noisy blocks. The cleanup should cover this activity and its sibling quiz screens the same way. Nothing the user sees should change: scoring, answer reveal, ads and the back button must work as before.

Right now this activity casts every view lookup. After `setContentView(R.layout.logikaverbal3)` it runs `(AdView) findViewById(R.id.adView)`, then `textResult`, `lls` and `button1`, then twenty `(TextView)this.findViewById(R.id.answersinN)` lines. When answers are submitted, each question looks up its correct-choice `RadioButton` with a cast, checks `isChecked()`, and scores it. After that, `kembali` is fetched with a `(Button)` cast and given a click listener. None of these casts adds anything. `findViewById` is generic on recent SDKs and infers its return type from the assignment target.

The problem is noise, not behaviour. Each cast is a lint "redundant cast" hit, so this file alone produces dozens of warnings. The sibling activities `verbal1` and `verbal2`, along with the other `verbal3` source, follow the same pattern. I want the warning list short enough that a real problem stands out.

The fix is to delete the cast and keep everything else: same ids, same fields, same order, same `this.` prefixes where they already appear. I could refactor instead, for example moving the radio-button lookups out of the submit path and into `onCreate`, or collecting the twenty text views into an array. Both would change behaviour or structure, and I want a change that is easy to review mechanically. Leaving the odd indentation and the `questionsin15_choice2=` spacing alone also keeps each line's change limited to the cast.

Inference is the thing to check. Removing the cast is only safe when the call result goes straight into a typed target. Every call here is assigned to a declared field or local, such as `AdView mAdView` or `Button kembali`, or a `TextView` or `RadioButton` field. That means `T` resolves correctly and calls like `isChecked()` and `setOnClickListener` still compile. If a lookup were chained directly, for example `findViewById(x).isChecked()`, it would need its cast or an explicit type argument. None appears in this file, but I should check for that pattern as I go through the other activities. At runtime, erasure means the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match would still fail the same way, and a missing id would still give null.

The SDK version matters more than anything else. The generic `findViewById` only exists when the project compiles against API 26 or newer. I need to look at the build configuration and confirm `compileSdkVersion` is high enough; if it is not, raise it as part of this change. Otherwise every edited line stops compiling. The same edit has to go into `verbal1`, `verbal2`, the other `verbal3` source, and probably the remaining quiz activities. Each file repeats the same block with different id prefixes (`answerant`, `answerana`, `answersin`), and I should make sure no cast is missed anywhere.

For checking, the main test is that the project compiles and lint stops reporting redundant casts in these activities. After that, I should go through a quiz by hand or with an instrumented test. Select the correct radio buttons, submit, and confirm the score is the same as before. Confirm `button1` still reveals all twenty answer views and `kembali` still responds after a submit. Also confirm the banner request still goes out. If a test inflates the layout and asserts the runtime type of each looked-up view, it would catch a mismatched view type that the casts used to make obvious in the source.